Code that needs an empty map currently gets it from a project-local `EmptyMap2` singleton. Different places reach it through different field names: `VALUE`, `INSTANCE`, `EMPTY` and `instance`. The aim is one consistent source for empty maps everywhere, so there is a single canonical empty map and these scattered references go away.

In BigChip, when the `mapDefault` bit is set, `map2` falls back to `EmptyMap2.VALUE`. Other call sites reach the same kind of object as `EmptyMap2.INSTANCE`, `EmptyMap2.EMPTY` or `EmptyMap2.instance`. The inconsistent field names are confusing, and the call sites depend on a concrete local type when they only need an empty `Map`. The standard library already offers `kotlin.collections.MapsKt.emptyMap()`, so I will call that and add the import. I am not picking one of the existing field names to standardise on, because that would keep the project-specific type in use.

The call returns a `Map`, so any variable or parameter typed as `EmptyMap2` has to widen to `Map`. `AnimatedLayoutNode` needs exactly that. In BigChip, `map2` is assigned from the `Map map` parameter elsewhere, so it probably already accepts a plain `Map`, but I still need to check how it is declared. Whether `EmptyMap2` is still referenced anywhere afterwards also needs a look. A test should pin down that BigChip called without a map receives an empty, non-null map.